The account sign-up screen has several small faults. If no gender is chosen, or the organisation name is empty, the user sees a warning toast, but submission carries on anyway. A background polling loop keeps running after it is interrupted. If resolving a chosen image's path or scaling the image fails, the error is not handled. Large images are also downscaled inconsistently: portrait photos get squeezed toward a landscape box. The form should stop at the first failed check, the loop should end when interrupted, image errors should be logged rather than lost, and each image should be capped according to its orientation.

The submit validation calls `checkGander()` and `checkOrgName()` and shows a toast when either fails. Unlike the ID number check, which returns right away per its own comment, these two fall through. The rest of the validation keeps running, and the request probably goes out with missing fields. The fix is to return right after each toast, matching the ID check. That means a user with several problems sees one message at a time, which is how the ID check already behaves.

In the emitter loop near the top, an `InterruptedException` is caught, printed, and then the loop goes on. Catching the exception clears the interrupt flag, so a loop that sleeps will not notice that it should stop. I will break out of the loop on interrupt. Breaking still reaches `emitter.onComplete()`, so subscribers get a clean end.

Both image chains, the Uri-to-path resolution and the bitmap scaling, call `subscribe` with only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, and by default that usually crashes the app. An exception in `emitImagePath` or `emitScaledBitmap`, such as an unreadable file or a failed decode, could therefore bring the app down. I will add an error consumer that logs with `Log.w` and `TAG`. A warning log is enough for now; showing a toast would be a UX decision I don't need here.

The scaling logic tests `w > 1280 || h > 720` first. Any portrait image taller than 720 therefore matches that branch and is zoomed to 1280x720. The existing comment notes that the second branch is only taken for widths from 721 to 1280. I will guard each branch by orientation instead. When `w >= h` the landscape cap of 1280x720 applies, and when `w < h` the portrait cap of 720x1280 applies. Square images count as landscape. A 1000x1000 image, for example, exceeds the 720 height limit and goes to the 1280x720 zoom; whether it keeps its aspect ratio depends on `ImageUtil.zoomBitmap`, which I still need to check. The comment has to be rewritten to describe the new rule.

Tests should pin down several cases. Scaling should give 720x1280 for a tall portrait, 1280x720 for a wide landscape, and leave a small image untouched. Submit should stop without a request when gender or organisation name is missing. A failure inside either emitter should be logged rather than crash the app.